The reply of the phone sendCode and sendVerifyCode calls is one server payload, yet callers receive it under two different type names, SendCodeResult and VerifyCodeEntity. The retrieve-password flow should use the same single reply type as the code-login presenters, so the duplication stops spreading.

In RetrievePasswordPresenter, sending the verification code passes an MVPModelCallbacks typed on VerifyCodeEntity from the entity package. The code-login presenters type theirs on SendCodeResult. SendCodeEntity in the verifycode package already documents itself as the reply of both endpoints and currently extends SendCodeResult. The same payload therefore has three names, and which one a caller sees depends only on which presenter it sits in. I want every caller typed on SendCodeEntity and the extra names gone. I am not adding adapters or more subclasses, because that would keep the split alive.

In this presenter the change is small. I swap the import, the callback type argument and the onSuccess parameter. The body never reads the model, so its behaviour stays the same. RetrievePasswordModel.sendVerifyCode probably declares its callback as VerifyCodeEntity, so its signature has to change in step with this one. The same goes for the models behind LoginMsgPresenter and LoginVerifyCodePresenter. Once SendCodeEntity stops extending SendCodeResult, I need to search for any code that still uses SendCodeResult or VerifyCodeEntity. A test should check that a successful send still reaches the view's success handling.